The static field in uSqueezAPI named temptemptempAuto says nothing about what it holds. It is the auto program mode saved when the link drops, and it is read across several classes. It needs a name that states this, so readers stop guessing and misreading how the reconnect logic works.

Right now uSqueezAPI.temptemptempAuto defaults to -1. TabsFragment sets it to uSqueezModel._AutoProgMode before it restarts USqueezAndroidActivity. specialHandleUpdateStatus reads it, treating -1 as nothing pending, 0 or above 3 as stopping a non-auto run, and 1 to 3 as checked against the reported mode, and then clears it. App resets it. In tab1Fragment, initFirstTime logs it, passes it to matchPostionAnd_AutoProgMode, and resets it to -1 when that match succeeds. The name hides all of this. I am calling it autoProgModeAtLinkLoss because that says what the value is and when it was captured.

This is only a rename. The values, the -1 sentinel and every branch stay exactly as they are. I change every reference in uSqueezAPI, App, TabsFragment and tab1Fragment together so the build holds, including the log text that prints the field's name. The sibling temptemptemp boolean stays as it is for now. A compile plus the existing reconnect flow should be enough to confirm nothing changed.